A section's page borders (reached through a section's Borders) report shadow and inside horizontal/vertical lines based on shared border attributes that a page border doesn't keep. Setting shadow off can then alter data, and the getters can report lines or shadow a page border cannot have. For page borders, isShadow, isHasHorizontal and isHasVertical should all report false, and setShadow should leave the data unchanged.

Borders serves more than one kind of owner, told apart by bordrType. Today isHasHorizontal and isHasVertical check the bordersAttr horizontal and vertical border values against -1. isShadow checks whether the border style equals 2, and setShadow writes style 2 or 4. None of these look at the owner kind. A page border has only its four sides and stores no shadow, so these answers come from fields that mean nothing for it. setShadow(false) would also write style 4 into data that doesn't belong to a page border.

I'll put a bordrType == 1 guard at the top of each of the four methods. The getters return false and setShadow returns without writing. Checking early keeps the existing attribute logic unchanged for other border types. Overwriting the attribute values instead would touch data the page border doesn't own. The test should start from a section's Borders and call setShadow(false). It should then confirm that isShadow, isHasHorizontal and isHasVertical are all false. Whether other setters also need this guard probably still needs a look.